When a chapter opens on its first page (charIndex -1) or its last page (charIndex -2), the pages get no "n/total" progress label. The indicator shows up only when opening at a character position. Every page should show its progress, whichever page the chapter opens on.

Right now the progress string "${idx + 1}/${pagerList.size}" is assigned inside the loop of the else branch of the `when (charIndex)`. That loop scans pagerList for the BookReaderPagerText whose index range holds charIndex. The -2 and -1 branches return pagerList.lastIndex or the first page directly and never reach that loop. So a chapter entered by paging backward or forward has pages with no progress value. The old comment even states this: progress is set only on that branch.

The fix is to move the assignment out of the branch. I'll run a single forEachIndexed over pagerList just before the `when` and drop the assignment from the search loop. I won't copy it into each branch, because one pass covers all three cases. It also labels every page in the search case, since that loop probably breaks once it finds a match and would leave later pages unlabelled. A test should open a chapter with -1, with -2, and with a mid-chapter charIndex, and check that every page carries the matching "n/total" label.